When sharing a location as a PDF, a failure to write the file or to read the image going into it is only logged: the caller still gets the file path back and sends the broken or missing PDF as an attachment. It should be able to tell when the PDF could not be produced and send nothing. Separately, the stream used to read a bitmap from the assets is never closed.

Right now savePDF in LocationDetails wraps every step in its own try/catch, prints the stack trace and moves on. The old comment says it outright: the path is returned in every case. So if the FileOutputStream for the PdfWriter cannot be opened, or loading the image throws MalformedURLException or IOException, the method still hands back the path, and the share goes out with a broken PDF. I want those file-level failures to leave the method. I will declare savePDF as throwing IOException and rethrow after logging in the FileNotFoundException, MalformedURLException and IOException branches. Both of the first two are IOException subclasses, so one declared type covers all three. DocumentException and the other per-step failures keep their current log-and-continue behaviour, and I will rewrite the comment to say exactly that. I do not want to return null from inside savePDF, because an exception keeps the cause visible and the compiler forces every caller to handle it.

Every caller of savePDF in this activity now has to catch the exception and skip the share intent. That still needs a look, much like MainActivity's check for a null url. While I am here, the asset InputStream opened before decodeStream is never closed, so I will close it after decoding. A test should point savePDF at a path it cannot write and check that it throws and that no share intent is started. It should also check that a normal run still returns the path.